In SeedHarvestEvent, the list that collects a harvested block's drops is named `itemStack`. That reads like one stack and not a list of them, so the doubling logic is harder to follow. The variable should have a name that says what it holds, with behaviour unchanged.

The handler checks that the player wears the full Gardener set (including GARDENER_LEGGINGS and GARDENER_BOOTS). It then rolls `SummerCottage.RANDOM.nextInt(1, 100)`, and on a result of 49 or less it fills a mutable list of class_1799 from `class_2248.method_9609`. For each entry it doubles the count through `method_7939(stack.method_7947() * 2)` and spawns a class_1542 into the world. The list is called `itemStack`, and its lambda parameter is `stack`. So inside the loop one item stack is taken from something also named "item stack", which misleads the reader.

I'm renaming the list to `drops`, because it is the block's drop list, and keeping `stack` for each element. This is purely a rename. The chance bound, the doubling and the spawn stay the same, so no new test is needed. Existing behaviour should still hold: doubled drops when the roll succeeds. The variable is local, so I only need to update its uses within this function.